The encoder's output and extra-slot counts are hardcoded as literal numbers (3, 9, -1) in many places: the JEI transfer handler, the ghost handler, the menu, and the screen. If one copy changes, the others silently disagree. The counts should come from one shared definition so every component stays in sync.

In the JEI transfer handler, the loop that sends recipe outputs to the server stops at Math.min(outputs.size(), 3). Extra outputs are dropped to match the encoder's output slots. The same 3 appears in the ghost handler's output targets and in the menu's setGhostOutput bounds check. The 9 for extras is repeated in the menu's setExtra, pinExtraSlot and cycleExtraSide, in the ghost handler, and in the screen's drawExtras. The screen also compares slot and side values against a bare -1.

I'll give EncoderLayoutState, which owns the outputs and extras lists, named constants for the maximum outputs, the maximum extras and the default side. The "any slot" sentinel will come from SlotIngredient. Then every call site uses those names. Here, the only change is that the transfer handler caps at the output constant, and its comment stops naming a number. Behaviour should stay the same as long as the constant is 3. A test should check that a recipe with more outputs than the encoder has slots sends only that many setOutput actions.